Repositories hand network results back to the main thread through several different MainThreadScheduler wrappers. These come from different packages and expose different accessors. Because of this, the code is inconsistent and harder to maintain. All of them, starting with CouponMallResposiory's receiveCoupon call, should use the one standard RxAndroid main-thread scheduler.

In CouponMallResposiory, receiveCoupon applies MainApi's schedulers and then calls observeOn(MainThreadScheduler.get()) from a `schedulers` package. Other repositories do the same job with a MainThreadScheduler class imported from `scheduler`, `schedulers`, `xw` or `mainthread`. Their accessors also differ: get(), mainThread() and scheduler(). The cause is that each module carries its own wrapper around the main-thread scheduler. I'll switch this file to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, which the project already depends on through RxAndroid. That is simpler than picking one wrapper to keep, since every wrapper is probably a thin alias over it anyway.

Only the import and the observeOn call change in this file. The compose with applySchedulers, the as(bindLifecycle()) binding and the BaseObserver callbacks stay as they are. What I still need to check is whether any of the wrappers did more than delegate, for example a custom Looper. The other repositories get the same replacement. A test should confirm that onSuccess for receiveCoupon still runs on the main looper.